The news detail screen's boolean field `timedOut` is misleadingly named. It is set both when the load times out and when the user taps the error layout to retry. Its real job is to tell the page-finished handler to reveal the web view again. The name should say what it controls, so future edits don't misread the retry and error paths.

Today `timedOut` on `NewsDetailActivity` is set to true in the timer's `onFinish` and also in the `ll_error` click handler, which restarts the timer and refetches the page. In the web view client, `onPageFinished` checks the flag, clears history, makes the web view visible, and resets the flag. The error callback resets it and cancels the timer. So the field does not record "a timeout happened". It records "show the web view when the next load finishes". The retry path setting `timedOut = true` reads like a bug even though it is intended.

I'm renaming the field to `showWebViewOnFinish`. That one rename covers the field declaration, the timer's `onFinish`, and the retry handler in the activity, as well as the three uses in the client. I'm also rewording the comments in the client so they refer to the new name. Behaviour stays identical, so no test logic changes. A check could still confirm that after a retry, a finished page load makes the web view visible and resets the flag.